This quest class has fallen out of step with the shared helpers it calls. It still uses names like BankRoutes, AccBuilderRogues.currentTask, AccBuilderRogues.profile, AccountState.completedCount, IntTables.teleportItems, ItemPrices.configuredPrice, Routes.stepIndex, TaskRunner.processItems and PorcineQuest.runTask, which the rest of the project no longer provides. As a result the class does not build. It needs to be brought back in line with the current helper API so that it compiles again. Its banking, walking, status reporting, sub-quest handoff and completion bookkeeping must work exactly as before.

The class drives a quest through a chain of condition checks. Along the way it uses several shared pieces. It hands its list of required items to TaskRunner. It resets a counter on Routes before calling RoguesBankTask. It delegates to PorcineQuest when the right varbits line up. It posts progress text into a static field on AccBuilderRogues. For banking it relies on BankRoutes: walkToBank, bankNearestAndOpen and a series of withdrawItemIfPresent calls. It checks a teleport item table in IntTables, bumps a counter on AccountState when it finishes, and builds IntTriple requests with a price taken from ItemPrices.

Every one of those references points at a member that has since been renamed. Nothing in the control flow is broken. The class simply names things that no longer exist, so the job is mechanical: repoint each reference at its current name and leave the rest of each statement alone. The mapping is as follows. BankRoutes becomes BankActions, keeping the same method names. AccBuilderRogues.currentTask becomes status, and profile becomes config. AccountState.completedCount becomes pendingCount. IntTables.teleportItems becomes table3. Routes.stepIndex becomes initCount. TaskRunner.processItems becomes run, PorcineQuest.runTask becomes runStep, and ItemPrices.configuredPrice becomes ConstantValues.firstValue.

I could add compatibility aliases on the helper classes and leave this file untouched. That would keep two names alive for every concept. The other callers have already moved to the new names, so this class is the straggler, and fixing it here is the smaller and cleaner step. I am also deliberately leaving the file's own odd style alone: the isZero/isNonZero wrappers, the constants and strings index lookups, and the ?1:0 conversions. Reworking them would enlarge the change and invite behavioural slips for no gain.

Some renames are less certain than others, and I want to check their meaning, not just the spelling. The account counter is the main one. The old code incremented completedCount, called update with the profile, then set the counter to constants[1]. Under the new names it does the same with pendingCount and config. I need to confirm that pendingCount plays the same role in AccountState.update, because otherwise the quest-finished signal could be counted wrongly. Next, table3 must still hold the teleport item ids used before the walk to the sawmill manager. Routes.initCount should be the field RoguesBankTask reads as its starting step. ConstantValues.firstValue should carry the same value that configuredPrice did for the 12625 request. The remaining renames probably map one to one, but since they carry behaviour I will still glance at their definitions.

The call arguments stay exactly as they are: item ids, quantity indices, the sleepUntil timeout index and the status string indices. The withdrawal order is also unchanged. This class only reads and writes the shared fields and calls static methods, so no other file should need editing. A project-wide search for the old names is still worth doing, to catch anything else left behind.

For verification, the first bar is that the project compiles with this class included. Beyond that, I want a test that pins the completion bookkeeping. After the final step runs once, the AccountState counter should end at constants[1] and update should have been called once with the current config. A second test should drive the banking branch with a bank that has every item. It should confirm that each withdrawItemIfPresent call still goes out with the same id and quantity index as before, in the same order.